On the stock watching dashboard, tapping the market-emotion (up/down count) panel and the limit-up panel still opens the older emotion and limit-up screens. Both should open the newer pages instead: the up/down distribution page and the limit-up stock pick page, so users land on the current views from the dashboard. Separately, when an index group has no list of indexes, the JSON handed to that group's fragment carries a null index list. It should carry an empty list, so the receiving fragment always gets a well-formed index array.

Right now `bindEmotionClicks` walks `emotionGroup.referencedIds` and gives every referenced view a listener that calls `baseActivity!!.moveNextActivity(EmotionUpdownActivity::class.java, null)`. The limit-up binding does the same for `upStocksGroup`, except that it calls `moveNextActivity` directly rather than through `baseActivity!!` and opens `UpTopStockActivity`. The fix is to point those two listeners at `UpDownDistributionActivity` and `LimitUpStockPickActivity` and add the imports. I keep the loop over `referencedIds` and the null request context, so every view in each group behaves the same and the targets still get no extra parameters. Whether `EmotionUpdownActivity` and `UpTopStockActivity` are opened from anywhere else, and whether their imports can go, still needs a look. I won't delete them here.

The index serialization swaps `list` into the shared `zsData.data.indexes` and then serializes it, so each fragment's JSON holds only its own group. When `list` is null, the JSON gets a null `indexes`, and whatever parses it on the other end probably expects an array. I could skip building the fragment for a null group, but that would change how many fragments exist and how the groups line up. Defaulting with `list ?: emptyList()` keeps every group's JSON the same shape. The request context below already checks `list != null`, so a null group still gets no context. Only the serialized payload changes.

I'm also giving the bare `companion object` an empty body, `companion object {}`. It's cosmetic and changes nothing at runtime. I'm bringing in the `BottomChartFragment` import alongside these edits. Whether it's actually used elsewhere in the file needs checking, so it doesn't end up as a dead import.

Tests should cover three things. Clicking any referenced view in `emotionGroup` starts the up/down distribution activity. Clicking any view in `upStocksGroup` starts the limit-up stock pick activity. A null index group serializes to JSON with an empty `indexes` array rather than null, and it still gets no request context. A non-null group should still serialize exactly its own indexes, and its request context should still come from `list[0]`.